HotSearchWordsLoader, like many other coroutine body classes, extends a base type with the unclear name rt8 and implements Function2 in raw form. Its superclass should plainly be Kotlin's suspend-lambda base, and its Function2 should be parameterized, so readers can see what kind of object it is.

Today HotSearchWordsLoader extends rt8 and implements raw Function2. It already imports Continuation, CoroutineSingletons and Unit, and according to its comment it hands client to owner and then owner to updater, so it is clearly a coroutine body. The same pattern of rt8 plus raw Function2 appears in FileDeleteToastCoroutine, HotSearchLoadCoroutine, QueryStateCollector, ItemsCoroutine and several other classes, so I change all of them together rather than this one alone. The name rt8 says nothing about what the class is, and the raw Function2 triggers unchecked warnings and hides the arity types.

I make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Object arguments keep the existing invoke signature valid without touching the body. I still need to check that rt8's constructor and methods match SuspendLambda's: the arity constructor, create, and invokeSuspend. Compiling and launching the loader should confirm the body still runs and delivers the words to the adapter.